The screen tests check shop pricing on only one button: the first button of the first swords-and-axes shop page, for a dagger. The other price buttons across the shop screens (swords and axes, armors, magic, each with a second page, and the barman) are never pressed in a test. So a button that charges a different amount than its label shows, gives nothing, or still sells with no coins would go unnoticed. I want every numbered price button on all seven shop screens covered. Each should sell once for exactly the coins on its label, and nothing once the coins run out.

Today `aShopButtonSellsOnceForItsPriceAndTheArrowTurnsThePage` does three things for a single button. It opens `SwordsAndAxesShopMenu` directly and gives the player 20 coins. With Agility at 99 it presses button 0 and sees no dagger. It then raises Agility to 100, presses again, and expects one dagger with 5 coins left. A third press must change nothing. Finally button 5 turns the page. That covers one price on one screen. Adding more cases by hand would mean copying the price, the item and the stat gate for every button on seven screens, and copies like that go stale.

The screen already knows what each button should cost, because the price is the button's label. So I can walk `mc.f_91080_.m_6702_()` for each shop screen, read each widget's text with `m_6035_().getString()`, and treat any label that is all digits as a price. Non-numeric labels such as the page arrow get skipped. That way the test asserts exactly what the player sees, with no separate price table to keep in sync.

To make this work across shops, opening has to take any menu type instead of constructing one menu class. I'll add an `open(MenuType<?>)` helper that builds the menu through `menu.create(id, inv, null)` and goes through `NetworkHooks.openGui` as the test does now. I'll list the seven types from `GetlinModModMenus`. The direct import of `SwordsAndAxesShopMenu` then goes away. Stat gates would make some buttons refuse to sell, so I set Strength, Agility, Defense, Vitality and Magicka all to 1e6. I also raise `f_36078_` from 1 to 1000, since that field is probably the level check some purchases need too.

The per-button assertion has to be exact in both directions. Before each press I empty the inventory with `m_36022_(s -> true, -1, ...)` and give exactly the labelled number of `GETLIN_COIN`. After the press the coin count must be 0. That catches a button that charges less than its label. One that charges more would fail to sell, and I catch that by requiring the inventory to hold something afterwards. The purchase may be a sword, armor, a spell or a drink, so I don't want to name an item per button. I'll let `count(null)` mean "any item" and record that total as `bought`. A second press with no coins must leave the total unchanged. That pins "sells once" and shows an empty purse buys nothing. Each assertion carries the menu's registry name and the button index, so a failure says which button broke.

The original test still earns its place for the gate and the arrow, but its purchase half now overlaps the new loop. I'll trim it to the gate. At Agility 99 pressing button 0 gives no dagger, and all 20 coins remain, which is a stronger check than just the missing dagger. Then button 5 turns to `SwordsAndAxesShop2Screen`. I'll rename it to say that.

There is one edge case. A label that happens to be digits but isn't a price would be wrongly treated as one. If any such button exists, the loop will flag it clearly by index. The new imports are `List`, `AbstractWidget`, `MenuType` and `GetlinModModMenus`.